In the lesson participant student list, scrolling makes rows show the wrong details. A student without an avatar shows another student's photo, and a student whose coin count should be hidden still shows a leftover number. Each row should show only that student's own data.

The adapter's bind code loads the avatar with Picasso only when getIconurl() is non-empty. When the URL is empty it leaves the ImageView alone. Since the views are recycled, that row keeps whatever image the previous student had, or a Picasso load still in flight may land in it later. The coin-count branch has the same flaw. When getGetCoins() is empty, contains "null", or showCoins is false, the method returns early without touching tv_conis_num, so a count shown for an earlier row stays on screen. Where that view is made visible is further down the bind and still needs a look.

For the empty-URL case I cancel any pending Picasso request on the photo and set def_nan directly. That matches the placeholder the load path already uses. For the coins I hide tv_conis_num before the early return. Binding every state is simpler and more reliable than clearing views somewhere else. A test should bind a row with an avatar and visible coins, then rebind the same holder with no URL and "null" coins. It should check that the image is def_nan and the coin view is GONE.